The banner callback interface names its stages ready, display, reward, skip and dismiss, but banners have no reward or skip. Implementers cannot tell which call is the request, load, exposure or click. The callbacks should use names matching those banner stages, like the SDK's other onAd* listeners.

Today AdActionCallback declares onReady, onDisplay, onReward, onSkip and onDismiss, and its doc comment describes reward and skip stages. The adapter that implements it shows what each call really means. onReady only submits a report through ReportStore.submitAsync, so it is the request. onDisplay reports event 1 and posts handler message 2, which is the exposure. onReward reports event 3 and posts message 4, which is the click. onSkip posts message 1, which is the load. onDismiss posts message 3 and uploads the reports. The names hide this mapping, and onSkip meaning "loaded" is the worst case.

I will rename the methods rather than add new ones next to them. Keeping both sets would leave implementers unsure which ones fire. The new names are onAdRequest, onAdExposure, onAdClicked, onAdLoaded and onAdDismissed, and the doc comment will describe the banner stages. The bodies must stay the same, so every implementer and every caller of this interface has to be updated together. That probably includes the banner listener's callback field, which still needs a look. A test should check that each renamed callback still sends the same handler message and the same report event as before.